The prognosis consumption binding in app.databinding does not build against the real androidx data binding library and the app's generated resources. Its constructor runs code before calling super. It uses helper classes and method names that do not match ViewDataBinding's API. It points at an R.id_2 class and uses a different LocalDate type from the rest of the app. The binding should compile and behave as before: the same texts, trend icon and info click. It should do this through the standard data binding API, Kotlin's own intrinsics and the app's normal resource ids, in line with the other bindings being cleaned up.

Today the PrognosisConsumptionBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with three views from that array. Java rejects any statement before super, so the class cannot compile as written. Several names are also unclear or wrong. The overrides z(Object, int, int) and onButtonClick(int) do not match the framework's onFieldChange(int, Object, int) or what ClickListener.ClickHandler probably declares. The class reads this.mRoot, which ViewDataBinding keeps to itself and exposes through getRoot(). The null checks call Preconditions.throwUninitializedPropertyAccess from kotlinreflect. Text and click wiring goes through adapters.TextBindingAdapter and adapters.BindingAdapters. Resource ids come from R.id_2.

For the constructor, I could put mapBindings inline inside the super call. That would run the view lookup three times, once for each cast argument, and could hand super views from different arrays. Instead, the public constructor should delegate with this(...) to a private constructor that takes the mapped Object[] and passes bindings[3], [4] and [6] to super. The view lookup then runs once. The GarreNiaClearingCase and TeldeLio bindings are moving to the same shape, which the Announcement binding already has, so the generated-style code stays uniform. The comment about the seven slots moves into the private constructor unchanged.

The rest is a swap to the real APIs. Text setting goes to TextViewBindingAdapter.setText. The click goes to ViewBindingAdapter.setOnClick(mIconButton, mCallback27, true). The third argument is clickable, which keeps the button clickable as the old helper presumably did. For that call to compile, callback.ClickListener has to be a View.OnClickListener, which still needs a look. The callback method becomes onClick(int) to match the handler interface. onFieldChange still returns false. executeBindings becomes protected to match the base declaration. The uninitialized checks call Intrinsics.throwUninitializedPropertyAccessException and keep the following throw null. Ids become R.id.dataBinding and R.id.consumption_subtitle.

The LocalDate import moves from j$.time to java.time. That only works if PrognosisConsumptionViewModel.secondLatestMeterReadingDate and DisplayFormatter.formatDate use java.time.LocalDate. I still need to check both, because a mismatch would break compilation at the assignment or the format call. The R.id entries also need to exist in the generated resources. AbstractIconTextBinding's constructor signature, with its XXXLTextView, ImageButton and TextView parameters, needs to line up with the new super call as well.

Behaviour must stay as it is. With no view model, the icon resource stays 0, and the percentage, consumption and date pass through as null, so the subtitle gets an empty date. The dirty-flag masks stay as they are: 3 for the content and 2 for the click listener, which is set only on a full invalidate. A tap before a view model is bound is still ignored. A view model whose lateinit fields are unset still throws naming the field, now with Kotlin's standard UninitializedPropertyAccessException. Because onFieldChange returns false, later field changes show only after setVariable or invalidateAll. The Javadoc should name onFieldChange rather than z.

A test should inflate the layout and bind a populated view model. It should then check the percent text, the per-month kWh text, the subtitle with the formatted date, and the trend icon resource. Clicking the icon button should send a ShowConsumptionInfo that carries the arguments' fields. With no view model, a click should do nothing and binding should not crash. Binding a view model with consumptionChange unset should throw UninitializedPropertyAccessException mentioning consumptionChange.